The helpers for following a screen launch and reading a list row live inside the settings module's test support object. Other modules' tests can't reach them. Make these generic screen steps available from the shared testing package. Settings tests should keep working, and their imports should stay tidy.

Right now `SettingsTestSupport` holds `started`, `opened` and `row`. `started` waits for the last started activity and asserts its class. `opened` builds that activity from the intent. None of them has anything to do with settings, yet only settings tests can import them. So I'm moving them as top-level functions into the `com.ixvera.testing` package, next to `AppTestSupport`. I'm turning `row` into a `RecyclerView` extension, so call sites read `list.row(i)`. `clickRow` and the toast helpers stay in `SettingsTestSupport`, and `clickRow` now imports the shared `row`.

In this test file the only edit is the imports. `opened` and `started` now come from `com.ixvera.testing`. I'm also moving the misplaced `AppTestSupport.toast` import into sorted order. The sibling test files need the same import change, plus rewriting any `row(list, i)` calls. The existing tests should keep passing unchanged. That is the check that the moved helpers behave as before, including the class assertion in `started`.